The method in Authenticate that renders a scheme and its parameters back into a header string wraps its parameter loop in an outer loop that runs exactly once and ends at a `break`. It exists only to give the `first` flag a scope, and it needs a comment to explain itself. Readers have to trace control flow to confirm it is harmless. The method should read plainly, with identical output.

Right now the method appends the scheme, then enters `for (boolean first = true;;)` with an inner loop over `params.entrySet()` and a trailing `break`. The outer loop's only job is to declare `first`. The inner `continue` for null values targets the inner loop, so behaviour is correct, but the shape is misleading. A reader sees two loops, an unconditional break, and a `continue` whose target takes a second look to resolve. I'll declare `first` as a plain local before a single loop and shorten the comment to what still matters: the first parameter gets a space and no comma. I could avoid the flag by checking the buffer length or trimming a leading comma. A plain boolean matches the existing logic, though, so the result is easy to check against what is there now.

Everything else stays the same. There is a comma before every parameter but the first, then a space. A null value renders as the bare key, and `continue` now targets the same loop as before. `algorithm` stays unquoted unless the value contains a quote. Other values are quoted, with embedded quotes escaped. An empty map still yields only the scheme. Tests should pin down each of these: the empty map, a single parameter, several parameters with the comma and space separator, a null value mid-list, an `algorithm` value with and without a quote, and a value like a"b coming out as "a\"b".